The PDF preview fragment no longer compiles against the current SDK and lifecycle APIs. The ViewModel factory's `create` signature no longer matches the nullable-bound form. The alert dialog's positive-button parameters have been renamed. The toast helper is now called on the message string rather than as a free function. The fragment needs to build again and behave exactly as before: the same error dialog, the same resumed-only page toasts, and the same factory output.

PreviewPdfFragment builds its PreviewPdfViewModel through an anonymous ViewModelProvider.Factory whose `create` is declared with `T : ViewModel?`. Other fragments in the project, such as SecretListFragment, already override it with a non-null bound `T : ViewModel`, and WebViewFragment is being moved to that form at the same time. So I change only the bound. The body still passes `requireActivity().application`, `tempFilePath` and `pageNo`, and keeps the unchecked cast. The error dialog calls VaultAlert.showDialog with `positiveButtonTextId` and `positiveButtonClickListener`. FolderEditFragment now uses `positiveButtonResId` and `onPositiveButtonClickListener`, so I rename the arguments here to match. The values stay `android.R.string.ok` and the `isAdded`-guarded click body.

The page-count toasts currently call `toast("${pageNo + 1}/$pageCount")`. WebViewFragment already calls `.toast()` as an extension on a String, so I switch all three call sites to that form. This is a more consistent choice than adding a local wrapper that keeps the old call shape. The logic around each call stays the same. The observer still toasts only while `isResumed`, which keeps off-screen pages silent. The other two sites still read `pageInfo?.value` and do nothing when it is null. The label stays one-based. A quick check should confirm three things: the dialog's OK button still runs the guarded action, only the resumed page shows "n/count", and the ViewModel still gets the path and page number it was given. Other callers of the old dialog parameter names or the free `toast` function probably need the same treatment and still need a look.